When the number of smileys leaves a final page with just one smiley (for example 21 smileys in total), that last page in the chat's smiley picker comes up empty. The one smiley on it never appears, so it cannot be picked. Every page, including a last page that holds a single smiley, should show its smileys. This matters because the smiley list can grow or shrink, and any smiley that lands alone on the final page is currently lost to users.

In TalkingActivity, the loop that builds the smiley pages does two things in a fixed order. It first adds the page to smilyScroller and bumps j, the count of finished pages, when i is the last index or (i + 1) is a multiple of 20. Only after that does it decide whether to start a new row. Per the comments, the row boundaries are shifted by j, one delete slot per finished page. With 21 smileys, the page from i = 20 should start a row at that index. But because i = 20 is also the final index, j has already been raised past this page before the row-start check runs. The boundary no longer lines up, no new row is made, and the smiley probably lands in the previous page's row rather than in the new page.

The fix I prefer is to move the add-page-and-bump-j block so it sits after the row-start check and before the row-close check. That keeps the delete slot counted when the page's last row closes, which is why j was bumped early in the first place. The alternative is to rework the row formula for the final page. That is more invasive and risks the 20, 20 and 5 layout for 45 smileys, which this ordering keeps. I'll update the comment to explain the new placement.

For the test, I'll trim ExpressionData.keys to 21 entries and restore the original list in a finally block. Then I'll open the chat and assert that the second page's first row starts with the view whose id is 20.